ThemeHolder refers to types and methods with unclear names (com.codename1.v.y, t.c().B(), cq(), org.a.b.a.a_2.a) that don't match the Codename One or Bouncy Castle APIs the app builds against. It should use the real library calls, so that starting shows the login form and resuming brings the saved form back.

Right now the theme field is typed as com.codename1.v.y. initTheme fills it from com.codename1.v.t.c().B(). applyTheme calls theme.cq() when the field is set, and otherwise builds a new BetTicketForm(themePath). The string helper ends by passing its accumulated buffer to org.a.b.a.a_2.a. None of these names lines up with the public Codename One or Bouncy Castle API, and AppStateMachine is being moved onto UIBuilder, Resources, Form and Display at the same time. ThemeHolder has to follow so the project compiles against one consistent library. I could add shim classes carrying the odd names, but that would keep unclear names around. Using Form, Display.getInstance().getCurrent(), Form.show() and Base64.decode directly is clearer.

The control flow stays the same. The empty-length guard still returns "", and a null theme still falls back to BetTicketForm. One case needs care: getCurrent() can return null if nothing has been shown yet, and then applyTheme probably rebuilds the state machine. That seems acceptable. A test should start the app and check that the current form is LoginForm with txtLogin, txtPasswd, chkRememberPasswd, txtCaptcha and butLogin, and that the theme styles are installed. It should then call initTheme, show another form, call applyTheme, and assert the same LoginForm instance is current again.